On the invoiceable-services list, pulling to refresh replaces the rows but leaves the displayed total and the "select all" state from before. A failed "load more" still advances the page, so the next attempt skips a page. After a failed refresh, a later load-more is handled like a refresh. The list, total and paging should stay consistent.

Today the success handler checks firstPage. When it is true, it stops the refresh, clears the flag and calls setNewData on serviceAdapter, but nothing re-shows the chosen amount or syncs the select-all state. The view keeps the old total and checkbox until the user taps something. onLoadMore increments the pageHelper page before calling loadData(false). Both failure callbacks only call finishLoadMore(false) in the non-first-page branch, so the page counter stays ahead and the next retry requests the page after the one that failed. firstPage is cleared only on a successful first page, so if a refresh fails it stays true. The next load-more then hits the first-page branch: it replaces the list with setNewData and calls finishRefresh instead of finishLoadMore.

After setNewData I'll call getView().showAmount(serviceAdapter.getChooseAmount()) and then the existing updateSelectionState(), so the total and select-all reflect the new data. I'll set firstPage = false at the top of onLoadMore, which makes the load-more path independent of whether the last refresh succeeded. In both failure branches for load-more I'll decrement the page to undo onLoadMore's increment. I still need to check whether other paths change the page. Tests should cover four things: a refresh after selections shows the amount from the new data; a failed load-more followed by a retry requests the same page; a failed refresh followed by a load-more appends rows rather than replacing them; and that load-more ends with finishLoadMore.